The earn-and-redeem screens keep their cached lists (brand list, wallet, offer, redeem, VIP and category detail lists) through the in-house PreferenceStore wrapper, while the project is standardising on the Hawk key-value library for this kind of persisted object. Having both stores in play means the screens can disagree about what is cached. These screens should read, write and clear those lists through Hawk instead. Key names and screen behaviour must stay as they are, so that toggling an item's wallet state and refreshing the brand list work exactly as before.

Today the detail fragment goes to PreferenceStore for everything it caches. In setupBrand it casts PreferenceStore.get("BRAND_LIST") to an ArrayList of BrandListItem. When AppPreferences.getBrandRefreshFlag() is non-zero, it removes that key and asks OfferWalletManager to request the brand list again. In updateWalletState it reads one of WALLET_DETAIL_LIST, OFFER_DETAIL_LIST or REDEEM_DETAIL_LIST, chosen by pageType. It calls setInWallet with are_u_sure on the item at itemPosition and writes the list back. Around these calls it logs all three lists, and the click handler does the same before deciding whether to call addToWallet.

The need comes from the move to Hawk as the single store for these lists. The sibling fragments that work on the same keys are moving too: the VIP detail, the category detail and the card set fragment. If this fragment stayed on PreferenceStore while the others use Hawk, a wallet toggle made here would land in a store that CardSetFragment no longer reads, and the cards would show stale state. So every access in this file has to move together, and the key strings must stay exactly the same so all the screens still meet on the same entries.

The mapping is mostly one to one. PreferenceStore.get becomes Hawk.get, and PreferenceStore.put becomes Hawk.put. PreferenceStore.remove has no matching remove method in Hawk's API; the call there is Hawk.delete, so the brand-refresh path uses that. The import changes from app.storage.prefs.PreferenceStore to com.orhanobut.hawk.Hawk. I could instead keep PreferenceStore as a thin facade and point its internals at Hawk. That would touch fewer call sites, but the other fragments already call Hawk directly. Keeping a wrapper just for this file would leave two spellings of the same access in the codebase, so calling Hawk directly here is more consistent.

There are edge cases to keep in mind. Hawk.get without a default returns null for a missing key, and updateWalletState goes straight to itemList.get(itemPosition). So a missing list or an out-of-range position will throw, just as the existing comment warns. I am not changing that contract here. The casts stay unchecked casts to ArrayList, and Hawk has to round-trip ArrayList<OfferDetailItem> and ArrayList<BrandListItem> through its serializer. That probably works if those are plain data classes, but it is worth confirming. Data written earlier through PreferenceStore will probably not be visible through Hawk, so the first launch after the switch may start with empty caches. That seems acceptable for re-fetchable lists, but it still needs a look.

Hawk also has to be initialised before any of these calls run, normally once at application start. I need to check that this init exists and runs early enough, because otherwise the first Hawk.get in setupBrand will fail. I should also search the rest of the project for remaining PreferenceStore users of these keys, such as whatever code first writes BRAND_LIST and the *_DETAIL_LIST entries. A writer left on the old store would silently break every reader moved here. After that, it should be decided whether PreferenceStore can go away entirely.

A test should pin down a few things. Toggling the wallet flag for pageType 3, 1 and any other value updates the correct Hawk key at itemPosition and persists it, so a fresh Hawk.get returns the new flag. A non-zero brand refresh flag makes setupBrand delete BRAND_LIST from Hawk and trigger requestBrandList. CardSetFragment reading through Hawk with an empty-list default sees the change this fragment writes.